On the home screen, every logged-out path still opens the old login screen. These are the withdraw/login button, the message icon, and taps on the task tiles in both grids. The app now has a new login screen that supports phone plus SMS code or phone plus password, and it saves the token and user data the rest of the app reads. Logged-out users on the home screen should land on that new login screen so they see one consistent login flow.

In NewHomeActivity, a login is required whenever `token` is empty. onClick sends both the `mWithdrawTv` and `mMessageIv` cases to `LoginActivity` in that situation. The two tile click handlers do the same in their else branches: instead of opening a task, they build an Intent to `LoginActivity` from `NewHomeActivity.this`. The block that sets the balance to "您还未登录" and the withdraw label to "登录" has a comment that names `LoginActivity` as the target. The new `LoginMainActivity` is the login screen going forward. It stores the token under "tokenid" and the user keys, then finishes, so the caller should pick the state up again when it resumes. All four redirects here need to point at it, and the comment should follow so it doesn't lie.

I'm only swapping the target class. The token checks and the other branches stay as they are. That keeps the existing branching intact, and it avoids a larger refactor into a shared helper for a rename-level change. One thing still needs a look: whether the home screen re-reads `token` on resume after the new screen finishes. If it doesn't, the balance and withdraw label could stay in the logged-out state. Other screens that still open `LoginActivity` are worth a search, as is whether `LoginMainActivity` is declared in the manifest. A test should check that with no token, each of the four entry points starts `LoginMainActivity`, and that with a token they still open withdrawal, messages, or the tile's task.